The notification code in NotifiService is hard to follow because its local variables are only numbered: a second intent filter, and three intents with three matching pending intents. Reading it, you cannot tell which pending intent belongs to which button in the notification without tracing each one to its setOnClickPendingIntent call. I want these locals to have names that say what they are for: the RSSI receiver's filter and the boost, security and Wi-Fi list buttons. That makes the code easier to review and change. Nothing should change in behaviour.

Right now the service's setup code builds a first filter for wifiStateReceiver and registers it. It then builds a second filter, intentFilter2, with the RSSI_CHANGED, NETWORK_STATE_CHANGED and WIFI_STATE_CHANGED actions and registers rssiReceiver with it. Further down, the notification builder creates intent1, intent2 and intent3, for WifiBoostActivity, WifiSecurityActivity and WifiListActivity. Each is wrapped in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and each is attached to boost_rl, security_rl or wifi_list_rl on the RemoteViews. The logic is fine, but the numbered names carry no meaning. The existing comment already has to explain the three pending intents, which shows how little the names help.

The fix is a rename and nothing more. The second filter becomes rssiFilter, matching the receiver it serves. The intents become boostIntent, securityIntent and wifiListIntent, and their wrappers become boostPendingIntent, securityPendingIntent and wifiListPendingIntent. These names follow the view IDs they are bound to, so the link between each click target and its pending intent is clear at a glance. I could instead pull each button's setup into a small helper method, since the three blocks are nearly the same. That would be a structural change, though. The blocks also differ: the security intent carries no extra, while the other two do. A plain rename keeps the review trivial.

Some things must stay exactly as they are. The extra key "long_dispaly_notication_cl" is misspelled, but the target activities probably read it by that exact string, so I leave it and its value 11 alone. Fixing it would mean changing the receiving side too. The request code 0, the FLAG_CANCEL_CURRENT flags, the order of the three blocks and the comment above them all stay. The comment still holds after the rename because it talks about the three pending intents in general, not by name. The first filter, intentFilter, keeps its name.

Since these are only locals, nothing outside the method needs to change. I do need to check that the new names do not shadow a field in the class. rssiReceiver is a field, so I should confirm there is no rssiFilter field or similarly named member that a later edit could mix up. The onDestroy code unregisters the receivers, not the filter, so it does not depend on the renamed local.

There is no behaviour to test beyond confirming nothing moved. The build has to compile cleanly. A manual check should post the notification and tap each of the three regions. The boost region should open WifiBoostActivity with the extra present, the security region WifiSecurityActivity, and the list region WifiListActivity with the extra present. The RSSI receiver should still get signal and network-state updates, and it should still be unregistered when the service is destroyed.